The business main screen's binding class fills its static view-id table from `R.HomeViewIds`, which is probably not a nested class the Android resource compiler generates. The same reference shows up in several other binding classes, including the seckill, collect, suggestion, follow and expert appointment-record ones. The ids it needs (the success and error layouts, the tab menu items, the loading view, the floating button) should come from the standard view-id resources so the class compiles and each tagged view is found. Each view should keep the slot it has now.

Right now the static initializer of ActivityBusinessMainBindingImpl builds sViewsWithIds, a SparseIntArray, and puts seventeen entries into it. It runs from ll_success at slot 1 to iv_xuanfuanniu at slot 17, and every key is read as `R.HomeViewIds.<name>`. The aapt-generated R class puts layout view ids under the nested `id` class. `HomeViewIds` is an unclear name that the resource build probably does not produce. If so, these references will not resolve and the binding cannot be compiled. Even if something by that name does exist, its values need not match the ids inflated from the layout. In that case the lookup that matches tagged views to slots would miss, and the fields the constructor fills from the bindings array would stay null.

The fix I want is the smallest one: swap each `R.HomeViewIds.x` for `R.id.x` and leave every name and slot number as it is. The slots have to stay put. The binding constructor probably reads the bindings array by these exact indexes and casts each entry to a view type, so moving a number would put a view into the wrong-typed field. The comment in the expert appointment-record binding says the same thing: slot 0 is the root, the ids start at 1, and each slot must match the cast at that index. I am not going to redefine `HomeViewIds` as an alias or wrapper. That would keep an odd indirection in place and still leave the values unconnected to what the layout really declares.

The same rename is needed in the other binding implementations that use this pattern. The seckill binding reaches it through the fully qualified `com.lannofen.wann.animalhusbandrytg.R`, and the collect, suggestion, follow and expert appointment-record bindings use the plain `R`. In the seckill file I will keep the fully qualified package and only change the nested class name. The constructor in this file is untouched. I still need to check that `R` here resolves to the app's R through an import, and that every name has a matching android:id in the business main layout. tv_error_desc_attached and iv_xuanfuanniu especially need that check, because a missing id would fail at compile time. After that I will search the whole project for any `HomeViewIds` left over.

For a test, inflating the business main layout through this binding should return non-null views for all seventeen slots. Each view should sit at the expected index: for example main_tvTabMenuItemChatNum at 6, ll_error at 11 and rl_loading at 16. The check should confirm that the view in each slot is the one with that id, and that nothing is null.